The check-in/out test class repeats the same seven-step check-out sequence in at least two tests. Each copy taps Check-Out and confirms the dialog, waits for "Checking-Out...", sets the geocoded place, starts PostCheckOutServices, delivers one location fix and waits for "Check-In". Check-in already has a single shared step. Check-out should get the same treatment, so tests read as "check in, check out, then assert." Any future change to the flow would then need one edit, not several hand-kept copies. Test behaviour must not change.

Two tests contain the same check-out sequence nearly word for word. These are the one that reads the row back from OfflineDatabase's getUserCheckOut, and aFixAfterTheFirstDoesNotCheckOutAgain. Each one calls clickCheckInOut with "Do you want to check-out ?" and waits until the button reads "Checking-Out...". It then sets PlaceGeocoder.place to "5 Brigade Road, Bengaluru" and builds and starts the service with Robolectric from nextStarted(PostCheckOutServices.class). It idles the main looper, simulates a fix at 12.9719, 77.6070, and waits for "Check-In". The existing checkIn helper already hides the mirror sequence for check-in. So the duplication is just a missing counterpart, and the check-out copies will drift apart the next time the flow changes.

The natural move is a private static helper next to checkIn and clickCheckInOut. It takes the activity, latitude, longitude and place string. The important difference from checkIn is what happens at the end. checkIn calls finished(service) itself and returns nothing. The check-out tests can't work that way. aFixAfterTheFirstDoesNotCheckOutAgain has to keep the service alive, idle the looper for twenty seconds, and feed a second fix before the system destroys it. The other test calls finished(service) itself before querying the database. So the helper should return the ServiceController still running and leave the teardown to the caller. I'll say this in its doc comment, because someone who knows checkIn would expect the service to be finished.

I thought about having the helper take a flag for whether to finish, or about splitting it in two. A returned controller is simpler, and it covers both callers without adding conditionals. Taking the place and coordinates as parameters, rather than hard-coding Brigade Road, keeps the helper usable by tests that check out somewhere else. It also matches checkIn's signature.

There are edge cases worth keeping in mind. The order of the steps matters. PlaceGeocoder.place must be set before the fix arrives, and the looper must be idled after startCommand so the service registers for location updates before simulateLocation fires. I'll keep the order exactly as it is in the inline copies. Other tests in the file may have their own variant of this sequence with a different confirmation, or one that stops before "Check-In". Those should stay inline, or be checked one by one, rather than be forced into this helper. Nothing outside this test class needs to change.

Since this is a pure test refactor, the proof is that both rewritten tests still pass with the same assertions. In particular, aFixAfterTheFirstDoesNotCheckOutAgain still has to show that the second fix doesn't trigger another check-out. That confirms the returned service really is still running when the helper returns.